The test result table shows and edits several columns wrongly. The package type value appears under the wrong column. Column 27 shows nothing instead of its head/site value. Edits to some middle and later columns land on the wrong field, and two columns that should not be editable can be changed. Setting the pass/fail column to "T" marks the part as failed, and "F" marks it as passed. Every column should show and store its own field, and pass/fail should read the right way round.

In getValueAt, the MIR block returns getPkg_typ under case 14, but the package type belongs to column 15. The head/site branch tests column > 27, so column 27 falls through both blocks and gets no value. Moving pkg_typ to case 15 and making the test >= 27 fixes both. What column 14 should show then still needs a look. Probably it is a derived or display-only value, which fits treating it as read-only when editing.

setValueAt maps visible columns onto a compact internal index. Today it skips only the read-only columns 9 and 11, folds 10 into 9, and subtracts 2 from everything above 10. That is wrong once 14 and 26 are also read-only, because every editable column after each of them has to shift one place further. I return early for 14 and 26. Columns 12–13 and 17–25 shift by 2. Columns 15–16 and 27–34 shift by 3. The larger indices probably hit the switch that ends with case 41, so the ranges must leave them alone. I write explicit ranges instead of one running offset so each gap can be checked by eye against the comments.

Case 41 inverts pass/fail. The column most likely means "passed", so "T" should set setPartFailed(false) and "F" should set it to true. The display side for 41 should be checked so both directions agree. Tests should edit each range boundary (12, 13, 15, 16, 17, 25, 27, 34) and confirm the expected field changes. They should confirm that 14 and 26 ignore edits, that column 27 shows head/site data, and that "T" on 41 leaves the part passing.